On the mine tab, tapping 检测版本 (check version) asks for storage permission. If the user refuses, the app reaches an unimplemented branch and crashes instead of responding sensibly. A refusal should instead show a long toast, "请打开存储权限后再使用！", telling the user to enable storage permission first, and no update prompt should appear. The mine tests also need a way to refuse a system permission request, as a real person would, so this path can be covered.

Today the test helper `Mine.allow` waits until the activity has started an ACTION_REQUEST_PERMISSIONS intent. It consumes that intent, grants every requested name through the application shadow, and delivers a result whose results array is `new int[asked.length]`. That array is all zeros, which means PERMISSION_GRANTED. So the tests can only say yes. On the app side, the `noPermission` callback in MineFragment is a `TODO`, so a refusal would throw rather than inform the user.

I'll generalise the helper into `answer(Activity, boolean allowed)` and keep `allow` as a thin wrapper that calls it with true, so existing callers are unaffected. When allowed, it grants and leaves the zeroed array. When refused, it grants nothing and fills the array with PERMISSION_DENIED via `Arrays.fill`. A real refusal changes both the results extra and the package's actual grant state, so skipping `grantPermissions` matters. Otherwise a library that re-checks the real state could still see the permission as granted. I'd rather share one path than copy the intent-consuming logic into a second method. The intent handling stays the same for both answers: peek, take the started-for-result intent, drain the started activity, and receive the result with RESULT_OK.

In MineFragment, `noPermission` shows the toast through `ToastUtils.showLong`. The new UpdateTest case should publish a version-2 update, click `checkVersionText`, and refuse with `Mine.answer(main, false)`. It should then wait for the toast text and assert that no dialog with the update text "新版本2：修复已知问题" is present. That pins down both the message and the absence of the prompt.